The reset-password screen's binding gives its views generic names: inputEdit, secondInputEdit, clearIcon, secondClearIcon, label1Text, label2Text, label3Text and backIcon. None of them says which field is the new password, which is the confirmation, which text is an error and which is the submit action. Code and tests that drive the forgot-password flow have to guess from position. I want these views named after their roles. I also want callers to be able to read back the bound LoginViewModel, not only set it, so the flow can be exercised and checked end to end.

Today ProfileEditFragmentBinding is an abstract ViewDataBinding with eight public final view fields. It also has a protected mViewModel and only an abstract setViewModel. The constructor takes the views as parameters and copies eight of them into the fields of the same name; the toolbar and hintText parameters are not assigned. The names say nothing about purpose. A test that fills in the reset form would have to know that inputEdit is the confirmation box and secondInputEdit is the new password. Nothing but the parameter order tells you that, which is easy to get backwards.

I will rename only the fields. backIcon becomes backButton. inputEdit and clearIcon become confirmPasswordInput and confirmPasswordToggle. secondInputEdit and secondClearIcon become newPasswordInput and newPasswordToggle. label1Text becomes passwordMismatchText, label2Text becomes passwordInvalidText, and label3Text becomes submitButton. The constructor parameters keep their names. The concrete subclass passes views in by position from its bindings array, so the call order does not change, and only the assignments need to point at the new fields. I have to keep that mapping exact, because first versus second input is the confusing part. For reading the model back I will add a concrete, @Nullable accessor that returns mViewModel. It is not abstract, so each concrete binding gets it without writing its own.

The concrete PasswordEditBinding refers to the old names in its setTag calls, so it has to be updated together with this class. Any fragment code using backIcon, label3Text and the rest probably needs a look as well. A test should run the forgot-password flow all the way through. It types the same value into newPasswordInput and confirmPasswordInput, clicks submitButton, and expects the reset-success alert followed by a working login with the new password.